The RxBus event ids that tie order-list fragments to the month picker are bare integers (10 to 13, plus others elsewhere), so sender and listener have to agree on magic numbers. Give each id one shared, named definition so that mismatches are hard to introduce and easy to spot.

Right now MeSettledOrderFragment's subscriber checks event.getId() == 12 to pick up a new year and month from the picker, and MeOrderFragment sends new Event(12, year, month) when tab 2 is current. Nothing links the two except the literal number. The sibling fragments use the same pattern with 10, 11 and 13, the settlement and protection detail screens use 4 and 5, and the home and me tabs use -1, 0, 1, 2 and 3. Some comments already disagree with the code, so the numbers are fragile.

I want each id defined once as a named constant in a shared class. Every sender and listener then refers to that name, including this fragment's SETTLED_ORDER check and the matching send in MeOrderFragment. Per-fragment constants would not work, because they would still let a sender and a listener drift apart. All values must stay as they are, so nothing changes at runtime. A quick test should confirm that picking a month on each order tab still refreshes only that tab's list.